The tab folder's names misdescribe what the code does, which makes it hard to maintain. The tab button row is typed as a focus listener, though it is really a scroll pane whose buttons sit in an inner scroll container. The public method that moves to the next tab is called as if it moved focus, when it actually activates the next enabled tab. The cycling helper takes a "wrap" flag that does not control wrapping at all. I want names that say what each thing does, with no change in behaviour.

Today cycleTab starts from the current tab's button, or from the first or last button when no tab is current. It walks nextSibling or previousSibling and always wraps to the other end of the button row. It skips disabled CheckBox buttons and activates the first enabled one it finds. It stops after a full lap without ever reactivating the start button. Only when nothing else is found does its second argument matter: if it is true, the current tab is cleared. So the parameter named wrap really means "clear when none found", because wrapping happens either way. Likewise focusNext calls cycleTab(true, false) and switches tabs rather than moving focus, so I'll name it selectNextTab. The loop variable ct becomes button.

The deeper confusion is the type. The base class of TabButtons is called FocusListener, yet it is a scroll pane: it holds a scrolled container named extent beside a scrollbar, and its getChildren returns that inner container, not a list of children. I'll rename the class to ScrollPane, extent to scrollContainer, getChildren to getScrollContainer, and height to scrollHeight, since that field is a content or view extent and is easy to mix up with a component's own height. TabFolder's field then becomes a ScrollPane. Navigator's findContainer and the choice control, which builds one of these panes for its options, need the new type name too. Any other callers of focusNext or getChildren probably need updating and still need a look.

Nothing here should alter behaviour, so tests should pin down the cycling as it is now. Cycling forwards and backwards should skip disabled buttons and wrap around the ends. It should never reactivate the start button. It should return quietly when there are no buttons. The current tab should be cleared only when the flag is true and no other enabled tab exists.